Several custom text views set their text size with a bare magic number 0 as the unit. A reader has to remember, or be told in a comment, that 0 means pixels. The call should state its unit plainly while rendering at exactly the same size as now.

In onAttachedToWindow, DopamListSubTitleTextView converts textSizeBySetting from sp to pixels by hand with DimensionUtils.sp2px. It then calls setTextSize with a literal 0 as the unit, and the comment has to explain that unit 0 means pixels. The same pattern appears in DopamListTitleTextView and TopTabBarTextView. Readability is the only issue. The behaviour is correct, because TypedValue.COMPLEX_UNIT_PX is the pixel unit constant. Swapping the literal for it changes nothing at runtime, and all I need is the android.util.TypedValue import.

I could drop the manual conversion and pass COMPLEX_UNIT_SP with the raw value. That would let the framework apply font scaling its own way, which may not match sp2px, so it could shift sizes. I am keeping the conversion. I will reword each comment so it no longer mentions "unit 0" but still explains the pixel units and the reapply-on-attach override. A test, if any, only needs to check that the resulting textSize in pixels stays the same.